The video list works out a missing duration with its own private copy of the code that reads a video's length. The shared file helpers already hold the same logic, but keep it private. The list should use that one shared reader, so both places agree on a file's length and on what happens when it can't be read.

When a video has no DURATION yet, onBindViewHolder in VideoListAdapter calls its private durationOf. That helper opens a MediaMetadataRetriever on file.getAbsolutePath() and parses METADATA_KEY_DURATION. It returns 0 on any RuntimeException and releases the retriever in a finally block, ignoring an IOException. FileUtils has a private duration(File) that does the same job with file.getPath(). I'll make that one public and document it as the length in milliseconds, or 0 where it can't be read. Then I'll drop durationOf and the MediaMetadataRetriever import here and call FileUtils.duration(file) instead.

The File comes from video.getDATA(), which is probably already an absolute path, so getPath and getAbsolutePath should point at the same file. I still need to confirm that FileUtils.duration catches the same failures, so a broken or missing file gives 0 and does not crash the bind. Its documentation promises 0. The IOException import may now be unused here, and that needs a look. A test should check two things: a readable video with a null duration gets its real formatted length, and an unreadable file shows the formatted 0 while the list still binds.